Our UI test helpers each have their own way of finding the RecyclerViews under a view. One walk sits inside findInLists, the notifications/firmware helpers keep a private one, and the settings helpers keep a "first list" one. These can drift apart, and each new test suite tends to copy one more. I want a single shared way for tests to get the lists on a screen, outer lists first, used by all three.

findInLists builds its list of RecyclerViews with a local collect function. It walks the whole tree depth-first, adds a view before its children, and keeps going into a RecyclerView's own children, so nested lists are found after their parents. MiscTestSupport.lists does a similar walk but stops at the first RecyclerView on each branch, so it never finds nested lists. SettingsTestSupport.firstList returns only the first RecyclerView in pre-order. I'll move the collect walk, unchanged, into a public top-level function next to findText and clickRow. findInLists will loop over its result. The two other objects will import it and drop their private helpers and their RecyclerView imports. The settings side becomes firstOrNull on the result, which gives the same list firstList gave, because the walk order is the same.

The one change in behaviour is in MiscTestSupport. Its scroll-while-waiting loop will now also scroll nested lists that are shown, not just the outermost ones. That is probably harmless, but those tests still need a look. A test should pin down three things: the root comes back if it is itself a RecyclerView, outer lists come before the lists nested in them, and siblings keep child order.